The firmware-update tests in EosJobsTest each repeat the same handful of steps after the bootloader scan opens the update dialog. They take the list from the latest AlertDialog, click the first entry, confirm with the positive button, advance the clock, and fetch the next started service. Two tests carry identical copies of this sequence. Any change to how the dialog is driven then has to be made in both places, and the tests read as UI plumbing rather than as checks on the DFU behaviour. I want that step expressed once, so each test states only what it verifies.

Right now job31_firmwareUpdateStartsTheDfuService and the later test that creates update-a-3-12.zip both do the same thing after sending GO_TO_BOOTLOADER and running 3_000 ms. They get the ListView from ShadowDialog.getLatestDialog(), call performItemClick on the view for position 0, and run 100 ms. They then fetch the latest dialog again, click BUTTON_POSITIVE, and run another 100 ms. Finally they read getNextStartedService() from the application shadow. The first test even keeps a local `choice` variable that the second does not, so the copies have already drifted apart in form, though not in behaviour. Sibling test classes are doing the same cleanup for their own repeated dialog navigation and repeated config lists, so this fits that effort.

I'll add a private helper in the test class that does exactly those steps and returns the Intent of the started service. I'm keeping the assertions out of it on purpose. Each test still asserts the component class is DfuService itself, and job31 goes on to check the foreground notification, so the helper stays a pure "drive the dialog" step. I'm not moving it into the shared EosHost base. Only this class uses the firmware dialog as far as I know, and a local helper is less invasive; that can change later if another class needs it.

The one subtlety is that the helper must re-read getLatestDialog() after the item click. The confirmation button lives on the dialog that is current after selection, which may be a different dialog from the list. The existing inline code does exactly that, so I'll preserve it rather than cache the first dialog. The 100 ms run() calls also stay as they are, so timing is unchanged. No production code changes, and no new tests are needed. Both tests should keep passing with the same assertions, which is the check that the refactor didn't alter behaviour.